The test helpers for finding a shown text, tapping the view that shows it, and registering the system share sheet are duplicated across several UI test files, each with slightly different rules and error messages. Sections, TipsScreens and MeditationsTest each walk the view tree their own way. Sections.tap fails with a bare null-pointer error when a text is missing. The chooser setup is copied into three places. The wanted outcome is one shared definition of each helper, with a readable failure that lists what is actually on screen.

Today Sections has its own find, which walks visible views and returns the TextView whose text matches. Its tap calls find on the row, forces the result with !!, climbs parents until one has click listeners, then clicks it. Its chooser registers a ChooserActivity component and an ACTION_CHOOSER filter with the shadow package manager. TipsScreens keeps a near-identical find plus the same climb loop. MeditationsTest has a private shown helper with a clickable flag. ProAndGiftTest and MeditationsTest inline the chooser registration. When one copy changes, for example the visibility rule, the others drift.

I'm moving find, the climb-to-clickable logic and chooser into Screens, which every test already uses for settle and texts. The climb becomes tappable, returning the view instead of clicking it. That lets MeditationsTest read the lock icon off the card, and lets TipsScreens keep its own performClick and settle(3) while Sections keeps its click. Folding the climb into one tap function would have forced every caller to the same click and settle. The missing-text case errors with Screens.texts(root), which is far more useful than an NPE. Sections.seek still needs the nullable find, because it loops over positions and tries the next one on a miss, so find stays nullable and only tappable throws. chooser uses MainLooper.context, so it no longer needs an import from the caller. The loop in tappable still assumes some ancestor takes clicks, and I'm keeping that behaviour as it was.

Every caller has to switch over: Sections.seek and tap, TipsScreens.tap, the MeditationsTest call sites, and the chooser setup in ProAndGiftTest and MeditationsTest. Unused imports also go. The existing share and tap tests should keep passing unchanged, and that is the check.